The push-inner layout's views have been renamed, but this binding's constructor still uses the old view names for its parameters. The signature should follow the current layout, and the root view field should take its new name. Fields used elsewhere should keep their existing names. Many parameters share a type, so any misaligned wiring would compile without error, and the wiring needs to stay correct.

The constructor of LayoutPushinnerBinding takes thirteen views after the base arguments and copies only some of them into fields: buttonSubmit, layoutRoot, clPushInnerBottom, ivPushInnerBottom, ivPushInnerType (fed from ivClosePush), progressBar, tvPushInnerMsg and tvPushInnerTitle. Its parameter names still reflect the old layout ids. I am renaming the parameters to the new ones: layoutContent, imageIcon, imageClose, textTitle and textMessage. I keep the argument order, so generated callers that pass views by position still line up. I am also moving the root view into a field called clPushInner. Its field declaration, and anything that reads binding.layoutRoot, probably need updating in the same step. The other field names stay the same so that existing consumers keep compiling. The DepositBankBinding rename of llPaymentChannel to buttonLayout follows the same pattern.

Renaming by position has one risk. The class comment warns that a swap between same-typed parameters would not be caught. With the new names, tvPushInnerMsg receives textTitle and tvPushInnerTitle receives textMessage, so the two names cross. I need to check which view the caller actually passes at each position and confirm the title and message fields end up on the intended TextViews. A test should inflate the layout and assert that each field holds the view with the expected id. It should cover the title and message pair, the two ImageView fields, and the two ConstraintLayout fields.